The PTZ control gets stuck. If one pan/tilt request fails, or the server answers with a non-zero result code, nothing more is sent. The user sees a toast, but every later touch is ignored. The same happens when no camera id is set. A touch gesture cancelled by the system never queues a stop. Calling stop while a move is in flight but nothing else is queued does not stop the camera, so it keeps moving. Controls should keep responding after errors, and releasing, cancelling or stopping must always halt the camera.

The touch handler queues a `PtzQuestBean` and calls `flushNextCommand()` only when `queueFlushed` is false, then sets the flag to true. The chain only moves forward from `onSucceed` when the result code is "0". There, the flag is reset when the queue is empty and the next command is flushed. The non-"0" branch and `onFail` just toast, so `queueFlushed` stays true forever and no later touch starts a new chain. The early return on an empty `cameraId` has the same effect. `ACTION_CANCEL` is not handled, so a gesture taken over by a parent view or the system never queues a stop. `stop()` sends `PTZ_STOP` only if the queue is non-empty, so a lone in-flight move that gets cancelled leaves the camera moving.

The fix is to treat success and failure the same way for chain progress. In both failure paths I reset `queueFlushed` when the queue is empty and then call `flushNextCommand()`. That way a pending stop still goes out after a failed move. I could restart the chain from the touch handler on the next event instead, but that would drop any queued stop after a failure. The empty-`cameraId` return clears the flag so a later touch can try again. I also set `queueFlushed = true` before calling `flushNextCommand()` rather than after. The flush can reset the flag on the way, for example on that early return or if a callback completes synchronously, and assigning true afterwards would overwrite that reset and wedge the chain again. `ACTION_CANCEL` falls through to the `ACTION_UP` stop logic.

In `stop()`, I remember whether `moveRequest` was non-null and cancelled it. I send the direct high-priority stop if either that is true or the queue had items. I clear the queue only when it is non-null, because the new condition can be true while `commandQueue` is null. I also set `queueFlushed` to true so a touch arriving right then does not start flushing alongside the direct stop. I still need to check how `sendPtzMove` and its callback reset the flag afterwards, so it does not stay true after the stop completes. `moveRequest` is probably never set back to null after completion, which would make stop send a stop more often than strictly needed. That costs nothing and only makes the camera halt more reliably.

Tests should cover four cases. First, after a failed or non-"0" response, the next queued command is still sent and a later touch starts a new chain. Second, an empty `cameraId` does not block later touches once one is set. Third, `ACTION_CANCEL` enqueues and sends a stop. Fourth, `stop()` with an in-flight move and an empty queue sends exactly one `PTZ_STOP`, while `stop()` with nothing in flight and an empty queue sends none.